The config screen lists every key from ConfigManager with its description. Its code leans on helpers whose names say nothing: the list adapter extends an unclear base class and overrides a method called c, and the layout manager gets its context from a call named R(). This makes the screen hard to follow and ties it to names that are being replaced in the project. The screen should build on the app's own readable list-adapter base and show the same rows as before.

Today onViewCreated clears keys, refills it from ConfigManager.getAll().keys, sets a LinearLayoutManager built with R(), and attaches adapter.value. ConfigAdapter extends o3.a_2<String> and overrides c, where it shows ll_default, hides ll_new, and fills item_name and item_hint, falling back to an empty string when a key has no description. I can't tell from the names alone what R() returns or which row layout a_2 inflates. That makes the code hard to read, and it breaks as the surrounding classes get renamed.

I'll move ConfigAdapter onto app.ui.BaseListAdapter and pass R.layout.item_config explicitly, so the row layout is stated where the adapter is declared. The row method becomes convert. Its body keeps the same logic, but getView now needs an explicit View type argument. The layout manager takes requireContext(), which says plainly what it needs and fits a fragment whose view already exists. keys becomes a public @JvmField. Something outside the class probably needs to read the same list object, and I still need to check who uses it. Because keys is refilled in place, the adapter keeps its reference to that same list.

A test should open the fragment with a known ConfigManager map. It should check one row per key. Each row should show ll_default and hide ll_new, and a key with no description should show an empty hint. I also need to confirm that item_config holds all four ids the adapter uses.